The codec base classes and CodecManager mark themselves as trackable by implementing TranscodeListener, which lives in a listener package and reads like a transcode callback. Codec tracking should rest on a type that lives with the observable code and that says plainly what it is for.

Right now BaseVideoEncoder, BaseVideoDecoder, VideoDecoder and CodecManager all implement TranscodeListener from the listener3 package. CodecObservable holds a WeakReference<TranscodeListener> as its manager reference. CodecManager keeps its decoders and encoders lists as WeakReference<TranscodeListener> and uses that same type in registerCodec and unregisterCodec. The only thing this type does in these places is mark a codec that CodecManager tracks, yet it is named like a callback and sits in an unrelated package. So the observable code depends on listener3 for no real reason.

I'll add an empty marker interface, ManagedCodec, in the observable package, next to CodecObservable. Then I'll move every implements clause, field, getter, setter and register/unregister signature over to it. Renaming TranscodeListener in place would be wrong because other code probably still uses it as a real listener; that needs a check before anything is deleted. Since the interface has no methods, nothing changes at runtime. The weak references, the identity-based removal and the position 0/1 handling all stay as they are. Any other callers of setManager or registerCodec in files I haven't touched yet must switch to ManagedCodec. A compile check plus a test that registers and then unregisters an encoder and a decoder should be enough.